TypedNodesAdapter is declared as an Adapter of Any?, so callers get untyped values back and can hand it anything. A wrong argument only fails at runtime, inside a cast. It should be typed to EmploymentHistory, like the other hand-written adapters, so the compiler catches misuse.

Today TypedNodesAdapter implements Adapter<Any?>. toJson accepts any value and immediately casts it with `value as EmploymentHistory`. The comment there says the cast throws on any other type. fromJson returns Any?, so every caller has to cast the result itself, even though it reads __typename and a list of CompanyProfile nodes. I want the type parameter to be EmploymentHistory, with toJson taking and fromJson returning that non-null type. This matches what I'm doing for NodesPageAdapter, TaxonomyAdapter, ContentAdapter and the other adapters in the same pass. The alternative is to keep Any? and guard with `is` checks, but that only moves the runtime failure somewhere else.

Nullability changes too. Dropping the `?` means a null can no longer be passed in. Any call site that relied on the nullable signature probably needs a nullable wrapper around the adapter, or a code change, and I still need to check that. The cast in toJson becomes redundant. Its comment becomes stale, and I can clean both up later.

Call sites that cast fromJson's result, or pass the adapter where Adapter<Any?> is expected, need a look so they compile. A round-trip test should write an EmploymentHistory and read it back unchanged, including its typename and node list.